The resume-plan screen no longer builds against the current shared code. The product, plan, reward, number-store, API client, dialog, tabs and payment classes it uses have had members renamed, and the base activity's hook for reading intent extras is now called something else. The screen needs to call the current names so the app compiles and resume behaves as before: it should pick the next-renewal product tab, show the commitment durations, play the lock animations, show the free-plan badges and discount labels, and hand results to the payment flow. Its two lock layouts should be bound too.

The activity now calls names that the shared code has moved away from. Products expose `getDuration()` and `getCommitmentInfo()`. The product list comes from `getProducts("commitment")` and available plans from `getAvailablePlans`. The msisdn is read through `NumberStore.getInstance().getActiveNumber().getNumber()`. Sorting uses `PlanDetails.SortType`, tabs use `TabsView.Tab`, country lists use `ErrorDialogs.instance` with `CountryListType`, and lock animations are started with a call to `u()`, a name whose purpose is unclear. The sibling pause and termination screens are being moved to `CountryListTab`, `ErrorDialogs.INSTANCE`, `ProgressDialogs.showProgressWithTitle` and the new number-store accessors. This screen has to follow the same vocabulary or it fails to compile.

Most of the work is a one-to-one rename. `getDuration()` becomes `getCommitmentDuration()` in every spot that matters. That covers the analytics item name and `plan_duration` param, the `> 1` test that picks the commitment price layout, the pay-upfront label, the tab titles and the skip-confirmation check. The commitment tab view gets `getCommitmentDiscountPercentage()` in place of `getCommitmentInfo()`. `fetchAvailablePlans` already takes `productIDs`, so `ProductStore.getProductIds` fits it better than the old code-based helper. The msisdn now comes from `NumberStore.getActiveNumber().getMobileNumber().getNumber()`. The payment flow forwards results through `onActivityResult`. The confirmation screen is started through `PlanSubscriptionConfirmationActivity.PlanNavigator.launch` with the same arguments as before.

A few changes go beyond spelling. When picking the tab for the next plan, the comparison now uses `getNextRenewalInfo().getNextRenewalProductCode()` instead of a generic `getProductCode()`. That field is the one that names the product the paused plan will renew into. Reward categories are compared against `DiscountType.AMOUNT_DISCOUNT` and `DiscountType.PERCENT_DISCOUNT`, so I import `DiscountType`. I keep the `OfferType` import unless the compiler says nothing else in the file uses it. The `@BindViews` annotation on `planLockViews` has no ids at all. I'm giving it `R.id.layout_lock_1` and `R.id.layout_lock_2` so the list holds the two lock layouts instead of being empty.

The base class now offers `readIntentExtras()` instead of `onFirstLaunch()`, so the override and its `super` call are renamed. The body stays the same: it reads the starting activity name and the notification flag, takes `numberDetails` from `SessionManager`, and finishes with a toast when that is null. I'm also dropping the `appConfigValue` assignment from `BusinessConfigManager` here. Anything in the activity or its base that still reads `appConfigValue` needs a look, so it isn't left unset.

I could add thin wrappers in the shared classes that keep the old names alive, but other screens are already moving to the new names. Two names for one accessor would only spread the confusion. Renaming at the call sites keeps every screen on one set of names. The free-plan badges switch from `showFreeValue` to `setAmount` with the same two arguments. The wait dialog uses `showProgressWithTitle` with the loading and please-wait strings.

A compile of the whole module is the first check. Beyond that, a test should cover four things. With a paused plan whose next-renewal product is a 12-month product, the matching tab should be selected. A product with commitment duration greater than 1 should show the commitment price container and hide the plain one. A percent reward of 0.25 should read "-25%", and an amount reward should show the negative currency label. The lock animation should play only when a wheel's selected plan id changes, and `planLockViews` should hold two views after binding.